The cobalt dungeon generator is hard to follow because its locals have meaningless names: byte0, i, j, k, i1, k1, i2, l1, j2, k2, i3, k3, k4, h. Anyone trying to tweak the room size, the opening check or chest and spawner placement has to decode them first, and the comments have to explain the names instead of the logic. Please give these variables descriptive names so the code reads on its own, and do the same in the sibling gold and blood generators. Generated dungeons must stay exactly as they are now.

The generate method in EpicDungeonCobaltGen does four things. It draws two interior half-widths of 2 or 3. It validates a box one block larger than the room: every floor cell at y-1 and every ceiling cell at y+byte0+1 must be solid, and it counts openings, meaning wall cells at foot level with air there and in the block above. It rejects the site unless there are 1 to 5 openings. Otherwise it rebuilds the room from the top down, puts down chests, and places mob spawners against exactly one wall. The logic is fine. The names are not. byte0 is the height, i and j are the half-widths along x and z, k counts openings, and the loop variables i1, k1, i2 are really x, y and z coordinates. Even the comments have to say "Walls sit at x±(i+1)".

I'll rename them by role: height, halfWidthX, halfWidthZ, openings, and x1, y1, z1 for the scan and build loops. In the chest section, l1 and j2 become pass and attempt, k2 and k3 become chestX and chestZ, and k4 becomes draw. In the spawner section, h becomes solidSides. The spawner code already uses x1 and z1, which fit the scheme, so those stay. Where a comment explains a name rather than the logic, it needs rewording. The one about nextInt(2i+1)-i becomes a general statement about a half-width w, and the wall-position comment uses the new names.

Both the chest section and the spawner section keep a local that is always just y: i3 and y1. Renaming them would only hide that. I'd rather drop them and pass y straight to isAirBlock, getBlockMaterial, setBlock and getBlockTileEntity. This is the one change beyond renaming. It is safe because neither variable is ever reassigned. I'll leave out deeper restructuring, such as pulling the wall-adjacency count into a helper shared by the chest and spawner code, or turning the height byte into a constant. Either would be reasonable, but it widens the change and makes it harder to confirm nothing moved.

The main edge case is the order of Random calls. A dungeon is reproducible from the world seed only if every random.nextInt happens in the same order with the same bounds. Renaming doesn't touch any call. Removing i3 and y1 is harmless because neither came from Random; only chestX, chestZ and the spawner x1, z1 do, and their expressions stay identical. I also have to keep every comparison exact. That means the <= bounds on the loops, the downward build loop from y+height to y-1, the y1 >= 0 guard, random.nextInt(4) != 0 for mossy floor, and chestCheck == 1 and solidSides == 1. It also means keeping the 1 to 5 openings range.

EpicDungeonGoldGen and EpicDungeonBloodGen are near copies with the same cryptic names. They should get the same renaming in the same pass so the three stay comparable line by line. The Blood generator's comment describing i and j needs rewording too. Within each file I have to catch every use, including the opening-count condition, which refers to both the current cell and the one above it (y1 + 1). A missed occurrence would fail to compile rather than silently change behavior, so the compiler is a useful check.

A test should pin down that nothing observable changes. The most direct check seeds a Random, runs generate against a fixed world fixture that is solid with a few air gaps, and records every setBlock call and the return value. Comparing that record against the current code, for several seeds and for sites that fail validation in each of the three ways, would catch any slip in a bound or coordinate. A second check should confirm the chest and spawner tile entities still end up at y, with the same loot slots and mob IDs for a given seed.